The scheduling adapters, starting with SchedulingAvailabilityJsonAdapter, do not build against the project's real Moshi and Kotlin runtime libraries. They import JsonAdapter, JsonReader, JsonWriter, Moshi, EmptySet and Intrinsics from packages with unclear names. They call null-check helpers that the Kotlin runtime does not provide. Their toJson and fromJson bodies call reader and writer methods that throw IOException, but the methods do not declare it. I want these adapters to compile and run against the real libraries. Serialization behaviour must stay exactly the same, because scheduling responses rely on these key names and null handling.

Today SchedulingAvailabilityJsonAdapter reads and writes three string keys: "period_start", "period_end" and "recurrence_type". It uses one String adapter obtained from Moshi for all three. The logic is sound. The trouble is what it is wired to. Its imports come from packages named b.p.a, y.q and y.u.c, and those names are unclear. Its null checks call Intrinsics.e and Intrinsics.d. The runtime's kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and checkNotNullExpressionValue, and the adapter should call those. Its toJson and fromJson also lack a throws clause. The JsonReader and JsonWriter calls in those bodies throw the checked IOException, so the file cannot compile once it points at the real com.squareup.moshi types.

I keep the changes mechanical. I point the Moshi imports at com.squareup.moshi, EmptySet at kotlin.collections and Intrinsics at kotlin.jvm.internal. I rename each e call to checkNotNullParameter and each d call to checkNotNullExpressionValue, keeping the message strings as they are. I add throws IOException to toJson and fromJson. I could instead catch IOException inside the bodies and wrap it, but that would change what callers see when a stream fails. Moshi's own callers expect the checked exception to propagate, so declaring it is the faithful choice. I could also rewrite the adapter by hand with cleaner code, but that risks changing key order or null semantics, so I leave the bodies alone.

The edge cases are all about not changing behaviour. Keys are still written in the same fixed order. A missing key still leaves its field null on read. The toString result is built by the same code as before. The EmptySet passed to moshi.adapter now has to be the real kotlin.collections.EmptySet, so that Moshi sees an empty annotation set. The same treatment is needed in SessionBookedJsonAdapter, TimeSlotJsonAdapter and ScheduledSessionJsonAdapter. ScheduledSessionJsonAdapter also needs JsonDataException and Util moved to com.squareup.moshi and com.squareup.moshi.internal. Any other file in the project that still imports these package names probably needs the same fix, and I should search for them.

A test should round-trip each model through Moshi and check the exact key names and the order they are written in. It should confirm that an object with missing keys decodes to null fields. It should check that toString still returns the same text. A reader over malformed input should surface an exception to the caller instead of swallowing it.